The Robolectric UI tests press buttons, dialog actions and list rows with a bare performClick(). That only fires the listener and skips the checks a real touch would go through. Clicks in these tests should behave like a user's tap, so the tests can catch views that a person could not actually press.

Right now FreeLearnVideoActivityTest calls performClick() directly on iv_pick and on the "确定" button in the latest dialog. The sibling tests do the same for rows, dialog buttons and recycler children. performClick() runs the OnClickListener no matter what state the view is in, so a test can pass on a view that is disabled, hidden or detached. I want every interaction to go through one shared helper, AppTestSupport.tap, imported statically the way await and param already are. That helper is the single place to decide what a real tap needs. I still need to look at how tap handles a null view, for example when viewWithText finds nothing.

This file needs only the new import and two call sites changed. The await on isFinishing and the assertion that seriesCourseId is "11" stay as they are. The other test classes get the same treatment. In StudyPlanTest, one lesson row lookup now walks up to the RecyclerView child before tapping, so the tap lands on the real item view. The test should pin down that picking still finishes the activity and sends the expected request.